The device info we attach to ad requests gives LTE connections the generic default label, not a name of their own. Network type code 13 is not mapped, so the most common mobile connection cannot be told apart in reporting. LTE should be reported as "lte".

Right now the switch on telephony.getNetworkType() maps many TelephonyManager NETWORK_TYPE codes to string labels, such as 1 to "gprs", 12 to "evdo_b" and 14 to "ehrpd". There is no case for 13, so it drops to the default label. The comment even says that 13 is deliberately included in that fallthrough. 13 is NETWORK_TYPE_LTE, so every LTE device reports the generic value. That is a gap, not a choice anyone needs to keep.

The fix is to add a case 13 between 12 and 14 that sets "lte", and to update the comment so it no longer singles out 13. I'm keeping the numeric-literal style used by the other cases rather than switching this one case to a named constant. I also leave the default branch alone. A Robolectric test should use the shadow TelephonyManager to set NETWORK_TYPE_LTE and check that addDeviceInfo puts "lte" under the "conn" key.